The older screens handle the phone-number field through a tangle of differently named helpers. The teacher login screen uses setupEditText, fillText and getText, while other screens use formatPhoneInput/getPhone/setPhone, initPhoneInput/getInputText and showPhoneNumber. I want one consistent way to set up, fill and read a grouped phone field. The teacher login should group the number 3-4-4 as the user types and send the bare digits to the server.

The teacher login screen currently calls EditTextUtil.setupEditText on the user-name field. When a saved lastLoginName is non-empty, it fills the field with fillText. It then reads the field back with getText, once for the empty-name check and once for the call to NetInterface_Expert.expertLogin. Every other screen calls a differently named helper for the same job, so the reworked EditTextUtil consolidates them. It exposes setupPhoneInput, which sets the input type to phone and the length filter to 13, and groups digits 3-4-4 while typing. It also exposes setPhoneText, which groups a stored number for display, and getPhoneNumber, which strips spaces and trims. I switch this screen over to those three calls rather than keeping aliases for the old names, because each old name would need its own definition in the shared utility.

Reading through getPhoneNumber matters here. The field now displays spaces, so both the empty check and the login argument must use the stripped value. Otherwise expertLogin would receive something like "138 0013 8000". The saved name is still only applied when non-empty, and setPhoneText also tolerates null. AddPreferedActivity, OrderListActivity and NewRegisterActivity move to the same names. A test should check three things. A saved name displays grouped. getPhoneNumber returns bare digits after typing. An all-space entry still triggers the username-empty toast.